The zip, unzip, gzip and gunzip helpers in CompressUtils take a close flag, but passing false does not keep the caller's stream open: the stream is closed anyway. Callers that want to keep writing to or reading from the same stream afterwards, or that manage its lifetime themselves, are broken by this. With close false, the caller's stream should stay open, and the compressed output should still be complete.

Each helper wraps the caller's stream in a ZipOutputStream, ZipInputStream, GZIPOutputStream or GZIPInputStream and closes that wrapper in a finally block. In zip and unzip the wrapper is always closed. In gzip and gunzip it is closed when close is false. Closing any of these wrappers also closes the stream beneath it, so the caller's out or in is closed whatever the flag says. On the output side the close is there for a reason: it writes the ZIP central directory or the GZIP trailer. On the input side it does nothing useful. The fix is to call finish() on the output wrappers instead, since that writes the trailing data without closing out. The input wrappers are simply not closed, and in is closed only when close is true. The catch is that an Inflater inside a ZipInputStream or GZIPInputStream that is never closed probably keeps its native memory until it is garbage-collected. I accept that cost, because closing the wrapper cannot be separated from closing in.

One thing still needs a look. In zip, with close true, the inner call may already have closed zipOut, and finish() on a closed ZipOutputStream may throw, where close() did nothing. A test should wrap the streams so that it records whether they are closed. With close false it should assert they stay open, and it should check that the zip and gzip output still round-trips to the original bytes.